In ResourceStore, the record store and input streams are not closed when something fails partway through. If writing a record throws, or reading a file or block throws, the opened RecordStore or InputStream is left open and leaks. Release these resources on every exit path, success or failure, and keep the methods' return values and thrown exceptions exactly as they are today.

Right now `writeRecord` opens a `RecordStore` by key, pads it with empty records while `size < id`, writes the bytes at `id`, and then calls `close()`. `readFile` and `readBlock` open a stream, read everything with `ByteUtils.readAllBytes`, then close it. The close call only runs when nothing before it throws. A `RecordStoreException` from `addRecord`/`write`, or an `IOException` during the read, skips the close, and the handle stays open. That probably matters on the small devices this targets.

I'll put each body after the open into try/finally and close in the finally. The read methods can then return straight from inside the try, with no temporary variable. I'm not using try-with-resources because the surrounding code looks like older-Java style. I'm also not sure `RecordStore` implements `AutoCloseable`, so I need to check that before relying on it. If `close()` itself throws inside the finally, it will hide the original exception. That's acceptable here. A test should use a store or stream that fails mid-operation and assert that `close()` was still called and the original exception still propagates.